Two problems on the work-management home screen. First, when the page asks for the sign-in address and the user refuses location permission, a "请打开定位权限" toast appears, but the loading dialog stays on screen and blocks the page. It should close. Second, the web page calls two native actions that touch the UI: setting the chart title in the title bar, and opening phone ordering. Web views make these calls on their own background thread rather than the main thread, so they can fail or lay out wrongly. Both should work when the page calls them.

In WorkManageActivity, onRequestPermissionsResult for locationRequestCode calls startLocationService when permission is granted. When it is refused, it only shows the "请打开定位权限" toast. The loading dialog was already opened when the bridge's toGetSignInAddress started the location flow, and on the refusal path nothing closes it. The activity already has a handler and a dismissDialogMessage, which are probably what the normal location path uses to close that dialog. The simplest fix is to send that same empty message right after the toast. That reuses the existing dismissal route instead of keeping a reference to the dialog and closing it directly, so both paths tear the dialog down the same way.

The bridge problem is about threading. JsModelBridge.getStatisticalChartTitle sets titleText8's text directly, and JsNavigationBridge.toJoinPhoneOrder calls openPhoneOrder directly. Methods marked @JavascriptInterface run on the web view's own "JavaBridge" thread. A view change made from that thread either throws, and the web view only logs the exception, or it slips past layout so the title is never measured properly. Starting an activity from there is also fragile. I will wrap both bodies in runOnUiThread. The currentUrl check against "Chart/MonthList" moves inside the runnable, so it is read on the UI thread at the moment the text is set. The parameter becomes final so the anonymous Runnable can capture it.

I could use handler.post instead, but runOnUiThread is the usual idiom on an Activity and needs no new message codes. The other bridge methods probably deserve the same check, but I am fixing these two now because they touch views or start activities. The rest still need a look.

On edge cases: if the user refuses permission twice, sending the dismiss message again should be harmless, as long as the handler's dismissal tolerates a dialog that is already gone. That needs checking. With runOnUiThread, the bridge call now returns before the title is set, so nothing in the page can rely on the change happening synchronously. I doubt anything does.

Tests need to pin down three things. For the dialog, I deny both fine and coarse location permission, trigger toGetSignInAddress through the "postparticipation" bridge, and idle the looper. Then I take ShadowDialog.getLatestDialog and assert it is showing. Next I deliver a refusal result with code -1, idle again, and assert it is no longer showing.

For the threading fixes, each test must run the bridge call on a real separate thread named "JavaBridge". That thread catches and prints RuntimeExceptions the way the web view does, and the test joins it. The chart-title test uses a long Chinese title and runs in native graphics mode, so text measurement matches a device and the title wraps to two lines. It then waits up to 5000 ms with Screens.until for the title view to hold the text and to have no layout pending. That second condition catches a setText that happened off the UI thread and never got laid out.

The phone-order test stores an SJXDLINK preference the way login does, calls toJoinPhoneOrder from the bridge thread, and expects SJXDActivity to start. For these I need the new imports assertFalse, Dialog, Screens, GraphicsMode and ShadowDialog.